CertResponse2 calls ASN.1 base-type methods under short, unclear names (e, c, r, U, X) that the current asn1 library doesn't offer. Its old-format bridge also uses a certified-key-pair accessor that no longer matches. The class needs to build and behave correctly against the library's current API while keeping all of its behaviour:

- decode responses in the current layout,
- fall back to the pre-1.5 layout when that decode fails,
- always read the old layout for V1_0_X peers,
- encode V1_0_X responses in the old layout, with the private key as an encrypted value.

CertResponse2 is a SequenceType. It overrides decoding and encoding so that it can talk to peers that still use the old CertResponse layout. For V1_0_X, decoding reads an OldCertResponse and copies its fields over. Every other version tries the current layout first. If that throws an Asn1Exception, it reads the buffer again from startPosition as the old layout. Encoding mirrors this: V1_0_X builds an OldCertResponse and returns its bytes, and every other version emits the current sequence. decodeBase skips the fallback on purpose and only decodes the current layout.

The problem is the method names. The file calls e(...) to copy values, c(is) to decode, r() to encode, and U(X()) on the default encode path. What those names mean is unclear, and they don't line up with the library as it stands now. Other code in this same method already calls encKey.getKeyAlg().copyFrom(...), which tells me the copy operation is named copyFrom. I'm treating decodeFrom and encode as the matching names for decoding and encoding, and I'll confirm that against SequenceType before relying on it. The old-format key pair also needs a different getter. OldCertResponse describes its certifiedKeyPair as carrying the private key as an EncryptedValue, so I'll read it through getPrivateKey rather than getEncryptedValue. Both places that use the old key pair, copyFromOld and the V1_0_X encode branch, need the same change.

I'm choosing a straight rename over wrapping the odd names in local helpers. The overrides have to match the base class signatures exactly. If I kept c and r, the @Override annotations would stop the build, and without those annotations they would turn into dead methods. The library would then call the plain SequenceType decodeFrom and encode, and the version switch would be skipped without any error.

The default encode branch needs care. Inside an overridden encode(), calling encode() unqualified would recurse forever. It has to be super.encode(), the same way decodeBase and the default decode branch must call super.decodeFrom(is) and not this.decodeFrom. Otherwise decodeBase would reach the fallback path again. OldCertResponse only extends SequenceType and doesn't override either method, so calling oldCertResponse.decodeFrom(is) and oldCertResponse.encode() uses the plain sequence behaviour. That is what I want. The OldCertResponse class itself has to exist with getCertReqId, getStatus, getRspInfo, and getCertifiedKeyPairOld, plus a constructor that takes the "old.oldCertResponse" identifier.

For edge cases, the V1_0_X encode still leaves the old encrypted value unset when certifiedKeyPair.getCert() is the default value. copyFromOld still builds the enveloped data only when encKey is not the default value, so an absent key stays absent in both directions. The fallback depends on startPosition and is.getBuffer() to re-read the same bytes. I'm not touching that logic, but it only stays correct if the first attempt really goes through super.decodeFrom. The PkiBody switch from AnnounceResponse to cmp2.CaPubsResponse is probably part of the same move off older types. I'll check whether anything else still calls the short method names on CertResponse2 directly.

Tests should pin down the following:
- For V1_0_X, a response with a certificate and a private key encodes to the old layout and decodes back with the same certReqId, status, rspInfo, certOrEncCert, and publicationInfo.
- For a newer version, bytes in the old layout go through the fallback and decode correctly, and bytes in the current layout decode without touching it.
- decodeBase throws on bytes in the old layout rather than falling back.
- The default encode produces exactly what a plain SequenceType encode would, and doesn't recurse.
- A response with no certificate leaves the old private-key field at its default.